In the Inlet proxy, when the settings passed to setSettings cannot be encoded, the failure is reported to the callback but the request is still sent with no "settings" argument. The callback can then be notified twice. An encoding failure should stop the call so the callback hears about it exactly once.

Right now setSettings builds a JSONObject and tries to add the encoded settings through Settings_Codec.encode. If that throws, the catch calls rsp.onFailure(e) and then carries on. rpcCall("setSettings", ...) then goes out with an args object that has no "settings" key. The server probably rejects it or does something undefined, and the reply callback also reaches rsp. So one logical failure can produce two callbacks, and the call is meaningless anyway. The existing comment openly describes this behaviour.

The smallest fix is to return null from the catch after reporting the failure, so rpcCall is never reached. Throwing instead would change how callers handle the failure and would duplicate the report to rsp. Returning null means callers that use the returned AsyncRequest must cope with null. The other call sites still need a check for that, and other proxy methods probably follow the same pattern and should get the same treatment. A test should make encode fail and then assert that rsp.onFailure is called exactly once, that no RPC is sent, and that the return value is null.